The commissioning packages policy collects attachment nodes in a per-thread set during beforeDeleteNode and deletes them in onDeleteNode. Today that set is created once per thread and never emptied, so on a pooled thread it keeps growing with attachment references left over from earlier, unrelated delete transactions. These leftovers are only kept harmless by an existence check. The set should hold only the attachments gathered in the current transaction, so that stale entries do not pile up and cannot affect later deletes.

Right now beforeDeleteNode builds the nodesToDelete ThreadLocal set only when it is null. Nothing ever resets it. Server threads are reused, so every attachment ever collected on a thread stays in its set. onDeleteNode then works through entries from past transactions, and only its exists check stops those from causing trouble. The real issue is that the set has no link to the transaction it belongs to.

I want the set to start empty at the first beforeDeleteNode of each transaction while still gathering across several deletes inside that same transaction. One option is to clear or remove the ThreadLocal at the end of onDeleteNode. But that onDeleteNode code still needs a look: if it does not iterate the whole set for each node, a delete cascade could fire several beforeDeleteNode calls before the matching onDeleteNode calls, and clearing early would drop pending attachments. So I'll bind a marker resource through AlfrescoTransactionSupport under a key made from the class name. If the marker is missing because this is a new transaction, or the ThreadLocal is still null, I replace the set with a fresh HashSet and bind the marker. The transaction resources are released when the transaction ends, so the next transaction on that thread finds no marker and resets. That avoids needing a transaction listener. The old set is left in place until the next delete, but it is no longer read across transactions.

I'm leaving the exists check in onDeleteNode alone. Tests should cover these cases. Two deletes in separate transactions on one thread: the second sees only its own attachments. Two deletes within one transaction: both sets of attachments are kept and deleted.